When the learning model adapts thresholds for the cross-app hopping and rapid unlock triggers, it limits how low they can go using its own hard-coded floors instead of the minimums the shared configuration defaults define. If the two ever differ, learned values can fall outside what configuration considers valid, or be floored differently from it. Both triggers should use the same minimums as configuration.

Inside `LearningModel`, the `when` over `canonical(reason)` clamps each learned value against its base with a per-reason floor passed to `clamp`. For "CROSS_APP_HOP" the floor for `hopDistinctApps` is a literal 3, and for "RAPID_UNLOCKS" the floor for `unlockBurstThreshold` is a literal 2. The shared config defaults already define minimums for these two settings, so the same bound lives in two places. Nothing keeps them in sync. If the config minimum changes, the learner would still floor at the old literal, and a learned value could land below what configuration accepts.

I will swap just those two literals for `ConfigDefaults.HOP_DISTINCT_APPS_MIN` and `ConfigDefaults.UNLOCK_BURST_THRESHOLD_MIN`. Those constants already exist, so no other file needs to change. The other floors (switch threshold 2, reopen count 1, session minutes 1, scroll rate 5, daily screen-on 30) stay literal for now. I should check whether shared minimums exist for them too, but widening the scope isn't needed for this fix. If the constants currently hold 3 and 2, behaviour is unchanged today, though I should confirm their values. A test should drive "CROSS_APP_HOP" and "RAPID_UNLOCKS" adjustments hard downward and assert the results never go below the config minimum constants. It should reference the constants rather than numbers, so it keeps holding if the defaults change.